The Dagger factories in the rx observable injection package take the API client factory provider as a `provider.ComponentProvider`. They should accept the standard `javax.inject.Provider` that the rest of the Dagger setup uses. Until they do, these factories cannot be created and wired with ordinary providers.

Right now `ApiObservableNewModule_ProvideInternalGpsClientFactory` stores its `apiClientFactoryProvider` as a `provider.ComponentProvider`, and both the constructor and the static `create` take that type. The Javadoc on the field says it is untyped and that its value is cast to `ApiClientFactory` in `get()`, so only the dependency's declared type ties it to `provider.ComponentProvider`. The sibling factories for the User, Search, Country, Styling, Designer, Retina and CoreMedia clients have the same field, constructor and `create` shape, so I am changing them all to `javax.inject.Provider` in one sweep rather than one class at a time.

I am keeping the provider raw, not making it `Provider<ApiClientFactory>`. That keeps the existing cast in `get()` and the documented ClassCastException behaviour as they are. Whatever calls `create` probably passes these providers and still needs a look to confirm it hands over `javax.inject.Provider` instances. A test should build each factory from a plain `javax.inject.Provider` that returns an `ApiClientFactory` and check that `get()` yields the client.